Across the message model classes, the boolean-argument getters name their flag inconsistently and misleadingly: `locking`, `custom`, `containsValue`, `isLoaded`, `shared`, `forDisplay` and others. In every case the flag only chooses between the defaulting getter and the raw field. The parameter should carry one accurate, uniform name so readers and callers understand what passing true or false does.

In RemotePortTypeResp71, `getServiceName(boolean locking)`, `getPortNumber(boolean locking)` and `getPortNumber_v6(boolean locking)` lock nothing. When the flag is true they delegate to the no-argument getter. Per the doc comment, for serviceName that getter applies the "" default and stores it. When the flag is false they return the raw field, which may be null. The name `locking` suggests synchronization semantics that do not exist. The sibling classes show the same pattern under other names, such as `custom`, `containsValue`, `forDisplay` and `bUseOnlyValue`, so the meaning is hard to see.

I'm renaming the parameter to `useDefault` everywhere, including RemotePortTypeReq71, RemotePortTypeResp, DRNotification, QErrorMsg and the others. Method signatures and behaviour stay the same. A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. The other option would be to split these into separately named methods, but that would touch every caller. Tests only need to keep confirming that true yields the defaulted value and false yields the possibly-null raw field.